When the server cannot be reached, the teacher attendance screen gives no sign that anything went wrong. Changing the lesson hour, sending the attendance, or opening the teacher class list just quietly does nothing. Each of these should show the "request failed" message. Separately, leaving the attendance screen before its lesson hours have loaded should never crash the app.

Today TeacherAttendanceRetrievalTask dismisses its dialog and goes straight on to use the fetched sheet, for example cam.SonSistemeGirisZamani. When the fetch fails and the sheet is null, nothing tells the teacher. The class-list task behaves the same way: a null list just falls into its catch. I want each task to treat null as "could not be fetched", show R.string.request_failed, and return early, leaving the screen as it is rather than clearing it. The attendance send path should keep a network or non-200 failure (null) separate from a server "no", which TeacherQuestionSendTask does not do yet either, since it starts from false and a non-200 status shows nothing. I still need to look at the attendance send task and the lesson-hours task.

The second worry is the lesson-hours load finishing after the fragment has been replaced. Its post-execute step probably touches views or an activity that are gone, so it should check that first. I'll add two tests. The first loads a class and hour, then stops the server, and expects the toast after a hour change, after a send, and after opening view 4. The second switches from view 4 to view 0 at once, then settles, and must not crash.